The cart page lists the cart's lines, the promo code field, the points block and the total, but never shows product recommendations. Shoppers should see a recommendations row below the points block, scrolling with the lines, so they can discover and add extra items from the cart.

CartPageScreen puts the cart lines in a scrolling list and appends PromoCodeScreen and CartPointsBlock as trailing items. The fixed Row with the price label sits below that list. The recommendations UI in app.cart.ui2 exists, but nothing on the cart page uses it. The page probably already carries a RecommendationsComponent as page.recommendations. The fix is one more item after the points block, calling RecommendationsSection(page.recommendations), plus an updated KDoc. Putting it inside the lazy list rather than next to the total row means it scrolls with the lines and does not take space from the pinned total.

The section hides itself through AnimatedVisibility when the state is not RecommendationsShow, so the empty and loading cases need no guard here. For this to compile, the section files have to use the component's current API: state, recommendationsList, imagePath, count, counterVisible, and the direct methods such as addToCart. ProductCard also has to move to Material3 Card and real drawable resources. A UI test should check that the section appears after the points block only when the state is RecommendationsShow.